String comparison and emptiness helpers live under several `StringUtils` classes in different packages (`app.geo.util`, `util`, `common`), and callers pick whichever they find. Every caller, including PlacesPresenter's equality check, should use one consolidated string helper class so that string semantics are uniform.

PlacesPresenter imports `app.geo.util.StringUtils` and compares `name` and `address` on two PlaceItem objects with `areEqual`. Other callers reach for a `StringUtils` in `app.geo.util`, in `util` or in `common`, and they call methods such as `areEqual`, `isEqual`, `equalsNullable`, `matches`, `isNotEmpty`, `hasText`, `normalize` and `nullIfBlank`. Several same-named classes sit in different packages, so it is unclear which null and empty semantics a caller gets. The plan is to move every caller to a single `app.geo.util.Strings`. That is cleaner than keeping aliases or one StringUtils forwarding to another.

In this file only the import and the two `areEqual` calls in the item-equality check change. The other call sites also need rewriting. `Strings` has to provide every method they use. For the callers coming from `util` and `common`, the new class probably needs to keep their null handling as it was. A test should check that PlaceItem equality holds for two null names, and for matching non-null names and addresses. It should also check that the equality is false when either field differs or only one side is null.